When a device is picked on the main map and its Device Info tab is opened, the sensors list in that tab does not reliably follow the selected device. It does not show the device's sensors, or it keeps showing the previous device's sensors after the selection changes. Users need the info sheet to list exactly the sensors of the device currently selected, and to clear when the newly selected device has none. The behaviour should also be covered by the main map activity's test.

The main map test already checks the basic flow. It selects a bare Device through the shared view model, shows the bottom navigation, switches to deviceInfoFragment and checks that a DeviceInfoFragment sits in flContainer. Because the device has no sensors, the test never touches the sensor list. Nothing pins down whether rvSensors is filled from the selected device, or whether it is refreshed when the selection changes while the fragment is open. That second case is where I expect the fault to be. The list is probably filled once from whichever device was current when the view was built, instead of observing the selection.

The fix belongs in the fragment's wiring. It should observe the selected device on the shared view model and give the sensor adapter the new device's sensors each time, including an empty list. Re-reading the device only on view creation would not work, because the user can pick another marker while the sheet stays open. Clearing on an empty list matters. If the adapter skips empty lists, stale rows stay on screen.

For the test, I build a Device, add one Sensor to getSensors() (battery, "12.4 V"), select it, and open the info tab. Then I assert the rvSensors adapter reports one item. Next I select a fresh Device with no sensors and wait until the count drops to 0. That covers the live update and the empty edge. The adapter may diff asynchronously, so the test waits rather than asserting straight away. The existing back-press check on mapFragment stays as it is. The test now needs Sensor, Fragment and RecyclerView available, and throws Exception for the waiting helper.